The coupon list adapters and several screens fetch colours and strings through `AppUtils.getColor2` and `AppUtils.getString2`. The "2" suffix is unclear, and it leaves the codebase with two ways to do the same lookup. Every call site should use the plain `AppUtils.getColor` and `AppUtils.getString` accessors, so there is one obvious helper for resource lookups. The coupon cards must look and behave exactly as they do now: the same text, colours, backgrounds and toasts for picked, pickable, expired and unusable coupons.

In `BrandCouponPagerListAdapter`, `getView` styles each row according to `hasPickup` and `couponType`. When `hasPickup` is 2, the button shows `button_picked` in white on a transparent background. The button is made non-clickable and its listener is cleared. Time and intro turn `color_999`. The name and background depend on whether `couponType` is 1. Any other `hasPickup` value gives the clickable `button_to_pick` state, with `color_666` text and the red or orange palette. The success callback of the pick request repeats the picked styling and then shows `toast_picked_success`. The failure path shows `toast_picked_failed`. Every colour and string in these paths comes from `getColor2` or `getString2`.

Nothing in this file is visibly broken. The need is consistency. The suffixed helpers sit beside the plain names, and new code cannot tell which one to use. The same pattern appears in `PinnedPickCouponListAdapter`, `CouponListAdapter` and `ProductDetailEvoActivity`, and probably in more places. So I am doing this as a sweep across the codebase, not a fix to one file. Before I change any call, I need to confirm in `AppUtils` that `getColor(int)` and `getString(int)` exist as static helpers taking a resource id. They must also resolve against the same context and theme that the "2" variants used. If they differ, for example in context source or colour-state handling, the cards could change colour, and that is the one regression this change must avoid.

I considered two other options. One was to keep `getColor2` and `getString2` as thin aliases that delegate to the plain methods. That still leaves two names for one operation, and it does not settle which one new code should call. The other was to rename only inside the coupon adapters. That would leave the activity and other screens on the old names, so the inconsistency would remain. Moving every caller to the plain names is the simpler end state. After that, the suffixed versions can probably be removed, once a project-wide search shows no remaining references.

The control flow stays exactly as it is. Both branches on `hasPickup`, the inner split on `couponType == 1`, and `setOnClickListener(null)` stay untouched. That listener reset matters because recycled rows can still carry the pick listener of an earlier row. The loop over `mCouponPagerData` and `mAdapter.notifyDataSetChanged()` in the success path also stay the same. One detail needs care: the picked styling in the callback must stay identical to the `hasPickup == 2` branch of `getView`. If I miss one of those calls, a freshly picked row would differ from one that loads as already picked.

Other files need the same treatment. In the pinned pick-coupon adapter, the `hasPickup` 1 and 2 rows use `red_cylator` for the button and `button_to_pick` or `button_to_use`. In `CouponListAdapter`, types 2 and 4 apply their own styling, and the `couponUseStatus == 2` grey override runs only for the remaining types. The product-detail toasts are affected too. After the sweep, the project should compile with no caller left on the old names.

Tests should pin down the rendered result for each state. With `hasPickup` 2, the text should be `button_picked`, the button should not be clickable and should have no listener, and the colours should match the current ones for both coupon types. With any other `hasPickup` value, the button should show `button_to_pick` with an active listener. A successful pick should produce the same styling as a row loaded as picked, and the toast text should be correct for both success and failure. One check should also confirm that the plain helpers return the same colour values the old helpers returned.